The promotion editor activity no longer builds against the rest of the project. Its layout-params type for the section dividers comes from an import whose name is unclear and does not resolve. Its reads of promotion column fields and of the saved sheet number use lower-case property names that the entity classes do not expose. Its observers also assume result types that the view model's live data does not supply directly. The screen should compile again and behave as before: same sections, required markers, locked radios and saved-values map. Sibling promotion screens are being brought in line in the same way.

Today the activity observes two live data sources on the view model. From cashierColumnData it takes `DATA_1` as the column list and the first saved row as the map of saved values, then calls `drawView`. From insertData it reads `single` as a `SheetNoInfo?`, keeps its sheet number in `mSheetNo` and shows the save-success toast. `drawView` builds a divider layout-params object that is MATCH_PARENT wide and the dp10 dimension high. It groups the column view's transformed list by area in a LinkedHashMap so sections keep column order, registers each row's view and info by column number, and locks the JxMode radio group when a sheet exists and its saved value is "0". It also shows the required marker when `required` is "1". The editor-map helper copies `saveValue` for every column whose `saveColumn` is "1" and adds a DmJson entry from `saveName` for DmName.

None of this compiles now. The divider's layout params come from `androidx.constraintlayout.widget.d_2`, a name that is unclear and is not a class the constraint layout library exposes. The intent is plainly `ConstraintLayout.LayoutParams` with the same width and height. The `PromotionColumnInfo` accessors in use (`columnNo`, `columnArea`, `columnType`, `required`, `saveColumn`) do not match the entity, which probably declares these as capitalised properties. The mall editor, the goods dialog and the mall goods dialog make the same switch to `ColumnNo`, `SaveColumn` and the rest. `SheetNoInfo` likewise probably exposes `SheetNo`. `saveValue` and `saveName` keep their lower-case names in those other files too, so I leave them as they are.

The observers are the awkward part. The live data element types seem to be wider than what this screen expects, so I cast explicitly: the column data to `PromotionColumnResponse`, and the insert result to `BaseData1<SheetNoInfo?>`. A cleaner fix would type the LiveData fields in the view model precisely. That would touch shared code that other screens may depend on, though, and it still needs a look before I widen the scope. Keeping the casts local limits the blast radius. To avoid renaming `it` through the whole observer body, I bind the lambda parameter as `data` and shadow it with a cast `it`.

There are edge cases. The cast on the insert result is unchecked in its generic part. If the emitted object is not a `BaseData1`, the cast throws, and a wrong payload type would only surface when `single` is used. The column-response cast likewise fails hard if anything else is ever posted. The null or empty DATA_2 path is untouched, so saveMap can still be null and fields render empty. For the column view's list I call `getTransformList()` explicitly. The mall editor still reads `transformList` as a property, but of `MallPromotionColumnView`, so whether `PromotionColumnView` is a Kotlin or Java class with that getter is worth confirming.

Beyond this file, the other promotion screens need the same property renames. The goods dialog also takes an `AppCompatActivity` and uses Gson's `fromJson` and real `ConstraintLayout.LayoutParams`. Anything else that reads `PromotionColumnInfo` or `SheetNoInfo` with lower-case names will need the same treatment, and a project-wide search should find them.

A test should pin down the editor map: only columns with `SaveColumn` "1" are included, a null `saveValue` becomes "", and DmName adds DmJson from `saveName`. It should check that sections render in first-appearance order of `ColumnArea`, with the last row's line hidden, and that the JxMode radios are disabled only when a sheet number exists and the saved value is "0". After a save, `mSheetNo` should take the returned `SheetNo`, and a null `single` should leave it unchanged.